The bridge class that passes messages between the game and the native SDK is hard to read and search because several identifiers are misspelled. The listener-registration constant, the Gecko channel-version constant, the static field that stores the game's message callback, and the local variables that hold the Gecko channel name all use "linstner" or "channle" spellings. Anyone grepping for "listener" or "channel" misses them. Please fix the spellings throughout this class. Behaviour must not change: the numeric method IDs the game sends, the JSON keys and the callback flow must stay exactly as they are.

Today the class keeps a private static `GumihoBridgeCallback messageLinstner`. It is assigned in the `REGISTER_MESSAGE_LINSTNER` case of the async dispatcher. It is then read in three places: the sync `SEND_MESSAGE_TO_GAME` case, an async result path that forwards a JSON message, and the Unity notification listener registered through `getRNService()`. Separately, the sync dispatcher has two cases, `GET_GECKO_RES_PATH` and `GET_GECKO_CHANNLE_VERSION`. Each parses params with `i.d(params)`, reads the "channel" key into a local called `channle`, and passes it to `getGeckoResChannelVersion`. None of this is wrong at runtime. It is purely a naming problem, and the same typo repeated in many places makes the code look careless and hard to find.

I'm doing a straight rename and nothing more. `REGISTER_MESSAGE_LINSTNER` becomes `REGISTER_MESSAGE_LISTENER`, and `GET_GECKO_CHANNLE_VERSION` becomes `GET_GECKO_CHANNEL_VERSION`. The field becomes `messageListener`, and every `channle` local becomes `channel`. The constants are `private static final`, so nothing outside this class can refer to them by name. The other side of the bridge only ever sends the integer, so their values (5 and 10) must stay as they are. The field is also private, so every read and write is in this file, and I need to catch all of them: the assignment in the register case, the null checks, and the `onResult` calls in the sync path, the async forwarding path and the Unity listener callback.

I could have rewritten the two Gecko cases to share a helper, since they parse the channel the same way. That would change structure and error handling (one prints the stack trace, the other doesn't), and it would make the rename harder to review. I'm keeping this change mechanical so it is obviously behaviour-neutral. Any refactoring can come later on its own.

One scoping detail matters. The `GET_GECKO_RES_PATH` case body is wrapped in braces, but the channel-version case is not. Both declare locals named `jsonObject` and, after the rename, `channel`. That compiles today only because the first case's braces close its scope before the second case declares the same names. Renaming both consistently keeps that arrangement intact, so no new clash is introduced. I also must not touch the string literal "channel" passed to `optString`. It is a JSON key the caller sends, not an identifier, and it is already spelled correctly.

While reading the constants I notice that some method IDs share a number with other constants in the same block. For example, `GET_LOCATION_BY_IP` and the channel-version constant are both 10, and `REQUEST_ENCRYPT` and `GET_ACCESS_KEY` are both 8. That overlap still needs its own look to see which dispatcher each belongs to. Changing any value here would alter what the game side reaches, so it falls outside a rename.

For verification, the class has to compile with no leftover references to the old names; a project-wide search for "Linstner" and "channle" should come back empty. A test should pin down that registering a callback with method type 5 and then sending through `SEND_MESSAGE_TO_GAME` still reaches that callback. It should also check that method 9 with a "channel" param still builds the same resource path, and that an empty or missing channel still returns an empty string.